When the server refuses an upload and sends no response body, the uploader crashes while reading the reply instead of returning the status code. It should return the code with an empty message so callers can handle the refusal. The reader should also be closed once the reply has been read.

The response-reading part of Uploader sets the code on responseInfoBean. It then wraps `is` directly in an InputStreamReader using utf-8 and reads characters one at a time until the stream ends. When the server answers with an error status and no body, `is` is probably null, because HttpURLConnection's getErrorStream returns null in that case. Wrapping null throws, so the caller never gets the status code. I could branch on null and skip the read loop. Substituting an empty ByteArrayInputStream is simpler: the loop stays unchanged, reads nothing, and the message becomes an empty string after trim. That matches "refused with no explanation". A short comment will explain this.

The reader is never closed today, while outStream and the connection are. I'll close inputStreamReader before them. I still need to check how `is` is assigned above this point.

A test should cover an error status with no body. It should expect the code on the bean and an empty message, with no exception. A second case should confirm that a normal body is still read and trimmed.